In the node chat, tapping a location card that was sent does nothing. Tapping it should open the place on the map screen and show its name, so people can see where the location is. The chat test should check this behaviour.

The chat test already sends a location. It feeds a picked place back through onActivityResult with REQUEST_SELECT_LOCATION, waits for a third message, and checks that its body carries the LOCATION type. It stops there, so nothing shows that the card reacts to a tap. ChatJDAdapter only wires a long click on the content view. I'm adding a click on chat_item_layout_content that parses the body into IMChatConvBean and calls onSkipLocationDetailListener, but only for LOCATION bodies. That listener probably starts MapShowActivity. The position has to subtract the header count and be bounds-checked, and a plain text message must not trigger the map.

For the test I'm extending the existing location case instead of writing a new one, since it already builds the message. I'll click the card by its body text through StartTestViews.clickText on rvChatList. Then I'll take the next started activity as MapShowActivity and assert that tvMapName reads "acme", which is probably the name of the place sent. That pins down both the routing and that the place's data reaches the map screen.